When an attachment upload fails while publishing, the failure handling lives in two places in PublishInputActivity: the upload failure callback and the exception path that runs when starting the next pending attachment throws. Both copies must stop the loading state, mark the cached bean as not uploaded, show the publish-failed toast, save the bean and close. Keeping them in sync by hand is error-prone. The behaviour should be identical on both paths and defined in one place.

Today upLoadAttachData handles a failure in two places. The upload callback posts a Runnable that clears isUploading, hides publishLoadingView, calls uploadFailBean.setIsAttachUploadSuccess(false), shows Util.pulishToast(2, …publish_fail), then calls savaUploadFailBean() and forResult(). The catch block, which runs when the recursive call for the next pending attachment throws, repeats the same steps. It also logs the exception and orders the steps slightly differently, clearing isUploading before the log. That ordering does not matter. The comment about the pending list keeping every entry without a resId sits inside only one copy.

I'll move the shared steps into one private method and call it from both spots. The comment moves into that method's doc so it covers both paths. In the catch block, the LogInfo call and the return stay where they are, so logging and early exit are unchanged. The Runnable body becomes a single call.

I'm not wrapping forResult or the toast differently. I'm also not changing what gets saved, so the pending attachment list still keeps unuploaded entries. The helper touches views and shows a toast. The callback path reaches it through a posted Runnable, and the catch path calls it from inside the upload flow. I should probably check that both paths run on the main thread. A test should check that on either failure route isUploading is false, the loading view is gone, the bean is saved with attach success set to false, and the activity finishes with its result.